When a push notification's router points to a web page, or to a screen that needs login while the user is logged out, tapping it does not open anything. The router is called from the push message service, not from an activity. In that case the in-app web page or the login screen should open in a new task, the same way the other push destinations already do. Opening from inside the app should keep its current enter animation.

In handleRouterUrl, two branches do the same thing: the login-required branch (singleTag "1" and no logged-in user) and the "http" public-web branch. Each builds an intent for LoginActivity or PublicWebActivity, calls context.startActivity, and then casts context to Activity to call overridePendingTransition. When the caller is the push intent service, the context is not an Activity. Without FLAG_ACTIVITY_NEW_TASK, starting an activity from a non-activity context probably fails. Even if it got past that, the cast would throw. Other push destinations, such as the league screen, already arrive with the new-task flag, so these two branches are the gap.

I'll move both branches into one private helper. It checks whether the context is an Activity. If it is not, it adds FLAG_ACTIVITY_NEW_TASK, starts the activity, and skips the transition, because a service has no window to animate. If it is, it keeps the current start and overridePendingTransition with enter_anim_from_top and h_fragment_exit. A single helper stops the two call sites from drifting apart. Always adding the flag would change how in-app navigation stacks, so I add it only for non-activity contexts. The other branches, navigateByUri and the ACTION_VIEW fallback, may need the same check. I still need to look at them. The push test should send a router holding an http page URL through the message service. It should then assert that a PublicWebActivity intent starts with the URL in "web_url" and with the new-task flag set.